The main screen's navigation code identifies bottom-navigation screens by bare integers. The back handling compares the selected type against 3 and 4, the tab list is built from 0, 1, 2, 6, 5, 3, and screens are loaded with loadScreen(0) and loadScreen(3). The presenter also checks for 3 to decide whether to remember the previous tab. Nobody reading these numbers can tell which screen they mean, and a typo would go unnoticed. The screens should be referred to by meaningful names throughout, with behaviour left exactly as it is today.

Today MainActivity decides what back does by reading Navigation.getInstance().getSelectedBottomNavType(). If the value is 3, it blocks input, dismisses the menu with enableUserInteraction as the callback, and calls presenter.resetNavigationType(). If the value is 4, it dismisses the related overlay. Anything else falls through to closing the activity. configureNavigationList passes the literal list 0, 1, 2, 6, 5, 3 to setUpTabs and then calls loadScreen(0). The menu icon handler calls loadScreen(3). In MainPresenter.loadScreen, preivousType is stored only when the position is not 3.

The only documentation of what these numbers mean is comments saying type 3 is the menu. That one number has to mean the same thing in the activity and the presenter, so the two files can drift apart silently.

The plan is to use named int constants from a navigation-level holder: HOME, EVENT, BLOG, NEAR_ME, ACCOMMODATION, MENU and FULL_RELATED. Each must keep its current value: HOME 0, EVENT 1, BLOG 2, MENU 3, FULL_RELATED 4, ACCOMMODATION 5 and NEAR_ME 6. The tab order stays 0, 1, 2, 6, 5, 3. I'm keeping plain ints rather than switching to an enum because getSelectedBottomNavType, setUpTabs and loadScreen(int) all work with ints. An enum would spread changes through BottomNavFragmentManager, Navigation and the adapter for no behavioural gain. The names for 1, 2, 5 and 6 are my reading of the tab list and probably match what BottomItemRepository.createBottomList builds. That pairing still needs a look, because the adapter may map grid positions to types on its own.

The presenter's `position != 3` check has to use the same MENU constant. Other callers may also pass literals to loadScreen or compare nav types, probably including the adapter and the fragment manager. They can be converted later, but their values must agree with the constants. A test should check that each constant keeps its current value and that the tab list is still in the same order. It should also confirm that loading MENU does not overwrite the remembered previous type while loading HOME does, and that back with MENU selected still triggers resetNavigationType.